Amounts formatted with thousands separators come out wrong when they are negative. For example "-123" or "-123456" gets a comma right after the minus sign, giving "-,123" or "-,123,456". Negative values, with or without a decimal part, should group like positive ones.

In StringSubUtil the grouping works from right to left. It starts at length − 3 and keeps inserting a comma while the index is greater than 0. There is one loop for the whole string when there is no decimal point, and another for the integer part before the point. A leading "-" counts as a character, so when the number of digits is a multiple of three the loop reaches index 1 and puts a comma between the sign and the first digit. I could strip the sign, format the digits, and add the sign back, but that means more reshuffling in both branches. It is simpler to raise the loop's lower bound to 1 when the string being grouped starts with "-". That way the sign is never treated as a digit position, and the earlier insert positions stay valid because the loop still runs from right to left.

Both branches need the same change. In the decimal branch the check must be on str, the integer part, because that is what gets grouped. Positive inputs keep a bound of 0, so their output does not change. A test should check "-123", "-123456", "-1234567" and "-123456.78". It should also confirm that "1234567", "1234.5" and short values like "-12" come out as before.